Code posts app-wide events through the shared event bus in several different ways: some call sites use event, others with, channel, get or instance.get. The simple-user-info observer should post its change notice through the same single, consistent bus API as every other module, so subscribers keep receiving it.

Right now SimpleUserInfoObserver imports EventBus straight from com.lib.common.utils. At the end of every onChanged it calls EventBus.event<String>("event_get_simple_info").post(""). The comment there says every change is announced so that outside code can react. The other modules reach the bus through with, channel, get and instance.get, so callers don't agree on the entry point. I'm moving every call site onto the EventBus nested in Bus and its with<T>(name) accessor, and posting with postGlobal. ReportActivity, ChatViewModel, MatchFragmentCallback, MSDialogUpdater and FreeCardDialogAction all follow the same pattern.

For this observer I only swap the import and the post call. The channel name "event_get_simple_info", the String type and the empty payload all stay the same, so subscribers should need no change. I still need to check that those subscribers listen through the same Bus.EventBus channel. If they do, postGlobal("") should reach them the way post("") did.

A test should pin down one thing: a single onChanged call delivers exactly one empty-string event on "event_get_simple_info". That should hold even when the user list is empty, because the post sits outside the loop over users.